Exiting the app does not reliably close everything. When the boot screen is already running, for example after a log-out, and an exit request reaches it as a new intent, it should finish but does not. A boot screen started fresh by the exit request must still finish. Separately, each splash launch asks the launcher to add the home-screen shortcut again, so users can end up with duplicate icons.

Today the exit test covers only the simple path: `BootActivity.exitApp(app)` starts an intent, and a new BootActivity built from it finishes. The case where a BootActivity is already on the stack and gets the exit intent through `onNewIntent` is never exercised. My guess is that the new-intent path handles the boot actions, such as LogOut under the oddly spelled "SpalashActivity" extra, and does not act on the exit request, so that instance stays open. The fix belongs in how BootActivity handles a new intent, not in `exitApp`. I'll check whether the finish is posted to the main looper, because the test needs to idle the looper before asserting.

The test should start a BootActivity with the LogOut extra, pass it the exit intent via `newIntent`, idle the main looper, and assert it is finishing. It should also keep asserting that a fresh boot from the same intent finishes. For the shortcut, SplashActivity should send "duplicate" as false so the launcher skips a shortcut with the same name. The test reads the first broadcast intent after setting up SplashActivity and uses true as the default, so a missing extra fails too.